The trip-status socket handler does not build against the trip activity. It writes to a ride field and calls showTripInfo and handleTripStatus on the activity, and it parses JSON through an unclear Gson call. Each incoming trip-status event should parse into the activity's current ride and refresh the trip screen.

Right now `TripStatusTask.run` logs `args[0]` and parses it with `new Gson().a(...)`. That name is unclear and is not the public Gson parsing method. It stores the result in `owner.activity.ride`, then calls `showTripInfo` and `handleTripStatus(ride, false, false)`. The activity holds its ride as `currentRide`, which is being made public so this handler can reach it. The status handling goes through `playStatusSound` and `updateTripStatus`. `TripStatusRunnable` is being moved to the same names, and I want both handlers to stay in step. So I'll switch to `fromJson(..., Ride.class)`, assign to `currentRide`, play the status sound, and then call `updateTripStatus` with the same two `false` flags.

I'll keep the null check on the parsed ride and the catch that prints the stack trace. Bad or empty JSON then still does nothing. I'm only renaming calls, not restructuring the handler. Some call sites elsewhere probably still use the old names and need a look. A test should feed ride JSON and check three things: `currentRide` is set, the sound plays before `updateTripStatus(ride, false, false)`, and a literal `null` payload triggers neither call.